When saving an image to a JPEG file, the output stream leaks if compressing or flushing fails, for example when the data cannot be decoded. The stream should always be closed on both the success and failure paths, so that file handles are not left open.

Right now the method creates picFile, opens a FileOutputStream on it, and calls bitmap.compress, then flush and close in sequence. The comment says decodeStream returns null for data it cannot decode. In that case compress throws, and control jumps to the outer catch, which deletes the partial file. So close is never reached, and the stream stays open on exactly the error path the comment describes. Probably the delete can also misbehave on some platforms while the handle is still held.

I'll wrap compress and flush in a try and close the stream in a finally. That keeps the existing outer catch and its cleanup as they are. Try-with-resources would be tidier, but I'd need to check the project's minimum Android API level before using it, so an explicit finally is the lower-risk choice. The return of picFile.getPath() stays after the block. One edge case: if close itself throws, the outer catch still handles it and deletes the file. A test should feed undecodable data and check that the partial file is gone and nothing leaks.